Series code is split between the app.series and app.series2 packages, and each has its own unrelated class called SeriesViewModel. The series code should live in one package, with the series-list screen and the series-detail screens using clearly distinct view model names.

The tab listener's SeriesFragment branch reads the fragment's view model, maps tab positions 0 through 4 to loadState values 1 through 5 (anything else falls back to 1), and calls loadSeries with that state. Today that view model is app.series.SeriesViewModel, a small holder of loadState and seriesData. The detail-side SeriesViewModel, which holds the series response and the per-section live data, is moving into app.series. Two classes cannot share that name in one package, so one of them has to be renamed.

I rename the small list model, not the detail one. The detail model is used by many screens: series info, stats, matches, points table and the view model factory. The list model is used only by SeriesFragment, its network callback, one AppCallbacks case and this listener. So the detail callers keep the name SeriesViewModel and only update their import or fully qualified reference.

In this file I change the import and the local variable's type. The tab-to-state mapping and the loadSeries call stay exactly as they are.

A test should check two things. First, that selecting each series tab sets the expected loadState and triggers a load. Second, that the fragment resolves the renamed list model rather than the detail model. The detail model needs a constructor argument, so resolving the wrong class would probably fail.